The article screen misbehaves in two situations. First, if a reader taps Share or the premium "+" (save to reading list) before the article has finished loading, the screen acts on an article that isn't there yet. It should quietly do nothing: start no activity and show no new dialog. Second, when a premium reader is viewing a snippet and their subscription status changes, the article reloads and the "snippet only" notice is inserted again. After the reload the notice should still exist exactly once, stay hidden, and no purchase panel should appear.

In ViewArticleActivity, shareArticle reads articleData.shareKey straight away. saveArticleInReadingList probably also uses the loaded article, since it fills in a reading-list row starting from articleMetadata. Both can be reached from the menu before the ArticleLoaded broadcast has filled in articleData, so articleData may still be null. Disabling the menu items until load is one option, but it means tracking menu state across reloads. A guard that returns early when articleData is null is smaller and covers every path into these two methods. The premium branch of "+" then simply does nothing, and no "already saved" dialog appears.

The notice has a similar problem. On each load, the only thing that decides whether to place noticeView is whether R.id.PurchaseDialogContent is absent. A premium reader never gets the purchase panel inflated, so every reload, including the one a SubscriptionStatusChange triggers, goes into the block again with the same noticeView. Adding a view that already has a parent is probably what goes wrong there. I'll also require noticeView.getParent() == null, so the notice is placed only once. Later loads then skip the block in the same way the panel's presence already makes them skip it. I should check how visibility is set for a premium reader, because the test expects the notice to stay GONE after the reload.

I want two tests. The first opens an article without waiting for it to load, switches to Premium, and taps Share and "+". It should assert that no activity was started and that the latest alert dialog is still the same instance. The second opens a snippet (row 1) as Premium, clears broadcasts, sends SubscriptionStatusChange, and waits for ArticleLoaded. It then checks that the view tagged snippet_notice is GONE and that PurchaseDialogContent is absent.